In the theme screen and the home screen, the field that holds each list row model while the list is being built is named as if it were a view holder: themeHolder in ThemeActivity and homeHolder in HomeFragment. These objects are data items (ThemeItemData, HomeItemData) that go into the adapter's model list, not RecyclerView holders. The name misleads anyone reading the adapter code next to it. The field should be renamed in both screens to say that it is a list item. Behaviour must not change.

In ThemeActivity, the private field themeHolder is reassigned every time a row is built. It is set once for the theme header when the response has appIcon, once per entry in the productTheme parse on the first page, and again in the load-more loop, where rows get an empty share URL. Each new ThemeItemData goes straight into refreshModels. HomeFragment does the same with homeHolder for the banner row, mobile adverts, themes, recommended products and load-more pages. There the load-more page goes into mPageList instead. In both screens the value is a model object, so "Holder" wrongly suggests a ViewHolder, and that matters in files that sit next to adapters with real holders.

I rename it to themeItem and homeItem, which matches the ThemeItemData and HomeItemData types. I could also turn the field into a local variable in each loop, since nothing seems to read it between assignments. That would change the class's state and scope as well as the name, though, and I would first need to check that no other method in either class reads it. A pure rename keeps this change mechanical. It also leaves the counts alone: setmThemeCount(1) only when appIcon is present, setmRecommendCount from the first page, and the load-more code adding to the running count.

Every use of each field has to change together, or the class will not compile. That covers each assignment and each add to refreshModels or mPageList, in both files. I still need a project-wide search for the old names, in case another method or class uses them. There is no new behaviour for a test to pin down. A build plus a manual check that both lists still load, refresh and page the same way is enough.